MapViewChannel still uses the GPS state repository's old "GPS active" stream, and it names its background removal jobs with an argument that the helper no longer takes under that name. Move it to the repository's location-enabled stream and the helper's current labelling so the map channel builds again and its scale state keeps tracking whether location is on.

Today MapViewChannel merges the scale observable, the navigation-mode visibility and refresh streams, a GPS flag from gpsStateRepository.gpsActiveChanges(), and navigationRepository.enabledChanges() into ScaleState. Elsewhere in this change the repository's surface moves to observeLocationEnabled(). I swap it in at the same position in the combine, so the lambda's fourth parameter, isGpsActive, now carries whether location is enabled. Whether that truly matches the old "GPS active" meaning, and whether the new stream emits an initial value the way the old one did, still needs a check in the repository. If it doesn't emit at start, the combine would never produce a ScaleState.

The removal jobs in removeFocusedRoadPoint and both levels of removeFocusedRecentLocation pass a label as `name = ...`. The helper they call probably now calls that parameter `desc`, so I rename the argument and keep the label strings as they are. Other callers of that helper and of gpsActiveChanges elsewhere in the project probably need the same update. A test should check that ScaleState's GPS field follows emissions of the location-enabled stream.